Two bugs on the plan and services screen. If I tick two active services, leave the screen and come back, the remove button stays hidden even though nothing is ticked any more, so I can't remove a service. Also, pressing close on a service info dialog crashes after the screen has been recreated.

In `onResume`, `activarItensToConfirm` and `eliminarItensToConfirm` are cleared because the rows are rebuilt after the new fetch. Nothing restores `btnEliminar`, though. If ticking two services hid it, it stays hidden after resume even though no row is ticked. Resetting selections should also reset that button, so I make it visible again right next to the clears. That matches the state the screen starts in with nothing ticked. A test should tick two services, confirm the button is hidden, then pause and resume. After that it should tick one service, remove it, and check that only that one is deactivated. That last check probably relies on active services now carrying their name.

`onCloseButtonPressed` dismisses `infoDialogFragment`, and that field is only set on an info-button tap. When the activity is recreated, the fragment manager restores the dialog, but the new activity instance has a null field, so pressing close throws. I won't keep extra state; instead I fall back to `findFragmentByTag("info_dialog_fragment")` when the field is null. I still need to confirm the dialog is shown under exactly that tag. A test should recreate the screen while the dialog is open, press close, and assert the dialog is gone.